In the race detail screen, several field and parameter names do not match what they hold. The player list adapter field is named as if it belonged to a hot-venue list. The text view that shows the number of sign-ups is named as if it were an edit field. The Retrofit parameter in the join and quit callbacks uses a name unlike the usual callback signature. Anyone reading or changing this activity gets misled about what each name refers to. I want the names to describe their contents, with no change to behaviour or to what the user sees.

RaceDetailActivity builds a list of players for a race. In onCreate it creates a DarePlayerAdapter, sets it on mPlayerListView, and feeds it mRace.getPlayers(). It also finds R.id.player_count and sets text that formats the size of that same players list. The adapter field is called mHotVenueAdapter and the count view is called mEditTextView. Neither name fits: nothing here has to do with hot venues, and the count view is a plain TextView showing a label, not something the user edits. The join and quit Callback implementations name their second onResponse parameter retrofitInstance. That is harmless, but it differs from the conventional name for that parameter.

My fix is a pure rename. mHotVenueAdapter becomes mPlayerAdapter, which matches mPlayerListView and the players data it shows. mEditTextView becomes mPlayerCountView, which matches the player_count id it is bound to. The Retrofit parameter becomes retrofit in both callbacks. I don't introduce a local variable for the players list or move the count logic. That might read a bit better, but it goes beyond renaming, and the existing comment already says the count comes from the same list the adapter shows.

What else has to change is only the references inside this file. The adapter is used three times in onCreate and the count view twice. Both are private fields, so no other file can reference them. The callback parameter is local to each anonymous class. Renaming it cannot clash with anything, because the bodies I can see use response, not the Retrofit argument. I'll still check the rest of each onResponse body and the onFailure methods for any use of retrofitInstance before renaming. I also need to make sure no other spot in the file, such as the pull-to-refresh handlers, still refers to the old field names, or the build breaks.

Behaviour must stay identical. The count label keeps its exact format string, 报名人数: (%d人). The status text 正在提交 and the success message 提交成功 are unchanged. No new test is really needed. The existing behaviour worth pinning down is that the player_count label shows the size of mRace.getPlayers(), matching the number of rows the adapter gets. A successful compile plus that check confirms the rename kept everything the same.